The cart destination is written against the Compose runtime's internal calling convention. It takes a Composer and a changed mask, emits trace events with hard-coded keys and source locations, and passes stability flags by hand. This is fragile and hard to read, and it breaks when signatures change. The cart entry should be an ordinary composable that behaves exactly as before.

Right now `CartEntryContent` implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. Its `invoke` wraps `CartScreen` in `isTraceInProgress`/`traceEventStart`/`traceEventEnd` calls, using a fixed key and a "MainActivity.kt:548" label. It then calls `CartScreen` with an explicit `composer`, `ShopVm.$stable` and 0. Those trailing arguments and the trace key are the compiler's job, and keeping them by hand means any change to `CartScreen` silently desyncs the bitmasks. I'll make the class a plain holder with a `@Composable operator fun invoke(contentScope, entry)` and call `CartScreen` with only its four real arguments. I'll also import `Composable` instead of `Composer`. I'm not re-typing the class as a composable function type, and I'm matching the listing, favorites, order, repairs and purchases entries, which move to the same plain-class form. Because the class stops being a function type, the nav graph call sites probably need to pass a lambda that invokes it, and I still need to check those.

The home callback moves from the `nav.goHome` extension to a `goHome(nav)` call, so I need to confirm that function exists with a matching trailing lambda. Behaviour must not change. The snackbar still launches on `scope`. Checkout still routes through `ask` only when `customer.value` is null, and going home still writes `tabState`. A test should pin down those three paths.